The Twitter credential still serializes itself through the project's own `safeparcel` writer helper. The other auth credential classes are moving to the standard Google Play services SafeParcel writer. This one should follow, so that every credential class writes its parcel the same way and the old helper can be dropped.

Right now `TwitterCredential.writeToParcel` calls `ParcelWriter.beginObject(dest, 20293)`. It then writes `token` as field 1 and `secret` as field 2 with `writeString`, and closes the object with `finishObject`. The related classes — FacebookCredential, EmailAuthCredential, EmailLinkCredential, AdditionalUserInfo and TripleStringInfo — are all switching to `SafeParcelWriter` from `com.google.android.gms.common.internal.safeparcel`. Leaving this class on the local helper keeps that dependency in use for no reason. The switch is to `beginObjectHeader`, `writeString` and `finishObjectHeader`.

The new begin call takes no header constant. I am assuming it writes the same object header that 20293 produced, so existing readers still work, but that should be checked. Field ids 1 and 2 and the `false` (don't write null) flag stay exactly as they are, so `TwitterCredentialCreator` probably needs no change, though I'll confirm it reads the same ids. A round-trip test should write a credential to a `Parcel`, read it back through `CREATOR`, and confirm both `token` and `secret` come out unchanged.